The sign-manager main fragment test only checks that the first tab's list has two rows. The other tabs (audited, revoke cards, contracts, change and spare audits) are never checked, so a broken tab could go unnoticed. Cover every tab showing its server data.

The test in PuzuSignManagerMainFragmentTest currently takes the first child fragment of the sign manager, finds its R.id.list ListView and asserts that the row count, after subtracting footer views, equals 2. That covers one page of the pager. Every other tab is only instantiated by the adapter and never looked at. I want each page to prove that it actually renders the rows the fake server returns. Counting rows on every page would be fragile, because each tab has its own layout and may not use the same list id. So I pick one distinctive text per tab from the test data, such as an address or a name like "吴女士", and check that it is showing.

For each index I switch the pager with setCurrentItem(i, false), settle with LeaseTestEnv.settle(), get the page fragment through the adapter's instantiateItem, and assert that LeaseTestEnv.showing finds the text in that page's view. I use assertNotNull with a "tab i" message so a failure names the tab. Some tabs share the same address strings, which is fine because each page is searched separately. The list of expected strings has to stay in pager order.